Form field text can now be null, and the login/sign-up screen no longer compiles against it. It passes that text on as a plain string in two places: the "check your email" screen after a login link is sent, and the email submitted from the input dialog. Both flows should keep working, with a missing value treated as empty text instead of breaking or crashing.

In LoginSignUpActivity, the OnSendLoginLink handler builds Screen.CheckYourEmail from similarAccountInformation?.maskedEmail and falls back to viewModel.email.contents. The email dialog's onSubmitAction copies field.contents into viewModel.email.contents and then calls viewModel.onSubmitEmail(field.contents). Both targets take a non-null String. Field contents now probably has a nullable type, as the explicit Field<String?> on phoneCountryCode in the lottery view model suggests, so both calls stop type-checking. The assignment into viewModel.email.contents is probably fine as it is, because both sides share the same nullable type.

I'm applying orEmpty() at the two call sites, which is the same approach LotteryEntryViewModel uses for its confirmation screen. Using !! would turn a null into a crash. Making CheckYourEmail and onSubmitEmail accept nullable values would spread the nullability into code that has no meaning for a null email. With this fix, a null submits an empty string, and onSubmitEmail's validation still needs a look to confirm it rejects that. A test should check that a null email shows CheckYourEmail with "" and that a masked email still takes precedence.